ScreenshotUtil.store always returns a File, even when the screenshot was never written or only partly written. Compression failures and I/O errors are printed and swallowed, so callers get a path to a missing or truncated image and cannot tell anything went wrong. Callers need to know when the write failed, and a broken partial file should not be left on disk.

Right now store creates the directory if needed and opens a FileOutputStream on saveDirectory/fileName, overwriting any existing file. It calls bitmap.compress with JPEG and DEFAULT_QUALITY, flushes, and closes the stream in finally. Any exception is printed and ignored, and the File is returned either way. The return value of compress, which reports whether the bitmap was actually encoded, is thrown away. So a false from compress, an exception while opening or flushing, or an IOException on close all look like success to the caller.

I'll track success in a local flag. It is set from what compress returns and forced to false in the catch block and the close catch, because a failed close can mean buffered bytes never reached disk. After finally, if the flag is false, I delete the file and return null. Throwing instead would change the signature and break every caller, while null only needs a javadoc update. Callers that dereference the result without a check still need a look. The mkdirs failure branch is left as it is. If the stream fails to open, file.delete() on a file that does not exist is harmless. Tests should check that a bitmap whose compress returns false, or an unwritable directory, yields null with no file left behind, and that a normal write still returns the existing file.